The quest upload attachment screen, and similar screens such as quests and new poll, set the toolbar title through a custom utility helper instead of the standard activity title. The screen's title should come from the normal Android activity title mechanism. That keeps it consistent with the framework and with other screens, and it removes the dependency on a non-standard helper.

Right now onCreate looks up the Toolbar, passes it to setSupportActionBar, and then calls SystemUtils.setActionBarTitle(toolbar, condition.description) to put the quest condition's description in the bar. That routes title handling around the framework. Once the Toolbar is the support action bar, assigning the activity's title (Kotlin's `title` property) already updates it. So I can set the action bar inline and assign `title = condition.description`. The local toolbar variable is then unused and goes away, and so does the SystemUtils import. I'm not deleting setActionBarTitle itself, because other callers may still use it and that needs a look. The same swap applies to QuestActivity and NewPollActivity. In the Java one I call setTitle with the string resource directly.

One edge case is that condition.description could be null. Assigning a null title is probably fine, but I'd confirm it shows empty and doesn't crash. A test should check that the action bar title equals the condition description after launch.